The "is this text already a favorite" check on the stored "*@#&"-joined FAVORITE_MESSAGES string is copied inline into several message and question screens. Each screen marks the favorite icon and refuses duplicate saves. All of them should go through one shared whole-entry check so they cannot drift apart.

Today each screen builds the same expression by hand. It prefixes "*@#&" to the stored favorites string and asks whether that contains "*@#&" + text + "*@#&". Because every saved entry is followed by the separator, this matches only whole entries. A text that sits inside a longer saved entry does not count, and an empty store never matches. In this file the expression appears twice: once when the row's icon is chosen, and once in the click handler before a save is refused with the "already in Favorite" toast. Both places must keep using the same rule.

I'm moving the test into a static isFavorite(stored, text) on ShowFavoriteThoughtsActivity, which already owns the favorites list, and calling it from every screen. A per-class helper would keep the duplication. It must keep exactly the current semantics: the prefix trick, no split on the separator, and "" giving false. A test should pin down exact-entry matches, substring non-matches, the first entry, and the empty store.